On the crowd management screen, the divider line next to the size row does not match that row's height. It is probably sized too small, even zero, because it copies the row's height before any layout has happened. The divider should match the size row when the screen opens.

During view setup, right after the RelativeLayouts are found, the code sets mIvXian's layout height to mRlSize.getMeasuredHeight(). At that point no measure or layout pass has run, so the measured height is most likely still 0 and the divider gets a zero or wrong height. I could defer the read with a ViewTreeObserver listener or post(), but the existing comment already says the value is read once and never updated. So the smallest fix is to call mRlSize.measure(0, 0) myself right before reading the height. Both zero specs are UNSPECIFIED, so the row reports its natural content height.

One edge case: if the real layout later gives the row a different height, for example because of wrap_content text or match_parent constraints, the divider won't follow. I'll keep that limit in the comment. A check should confirm that mIvXian's height is nonzero and equals the size row's height once the screen first appears.